Several activities keep the application context in a field with the abbreviated name `appCtx`. Among them are the purchase-reward screen, the invite-friends screen, the app list and the history record screen. Next to the activity context, the short name is easy to misread, and it doesn't match how the rest of the code names things. The field should get a descriptive name that is the same in every affected activity, so readers can tell at a glance which context is in use. Behaviour must not change: every network check, request, toast and preference read should use the same context as it does today.

In PurchaseRewardActivity, onCreate sets `context` to the activity and assigns `appCtx` from `context.getApplicationContext()`. After that, `appCtx` is passed to `UserManager`, to `DeviceId.getImei`, and to the `PurchaseStates` requester in `registerNetworkReceiver`. It is also passed to both `NetworkUtils.isNetworkConnected` checks, the one in the permission-granted branch and the one in the below-API-23 branch. The dialogs use the activity `context` through `DialogUtils.showPurchaseTip`. That split is deliberate and has to stay: dialogs need the activity, while long-lived requests should hold the application context. The abbreviation `appCtx` hides the distinction behind a cryptic name next to `context`.

I'm going to rename the field to `applicationContext` rather than something like `appContext`. The full word spells out what the field holds and reads the same as the `getApplicationContext()` call that fills it. The same field exists in InviteFriendsActivity, AppListActivity and HistoryRecordActivity, plus probably some other activities. All of them get the same name so the codebase ends up consistent. Because this is a private field and nothing else changes, I can do a mechanical rename of every use in each class. I'll leave the existing `getApplicationContext()` call in the permission check alone. The field name shadows nothing inherited, since `getApplicationContext` is a method. I'll still check that no subclass or inner class declares its own `applicationContext`, which would shadow the renamed field.

I also need to confirm that no reference to the old name survives in any of the touched classes. That includes anonymous listeners such as the `OnFinishSelectEventListener` callbacks and the refresh and scroll listeners in AppListActivity. A plain compile will catch any I miss. No new behaviour needs testing, but an existing or quick instrumentation check should still hold. That check is that the purchase screen shows the network-failure tip when offline and starts the state request when online, which confirms the wiring is unchanged.